Tapping done in the video editor copies the effect's mask video into the app's folder on external storage and then opens the audio player. Two things go wrong. If that copy fails, the editor should stay open, neither moving on to the audio player nor closing, rather than continuing with a missing mask. And if the user leaves the editor (it is paused and stopped) while the copy is still running, the app should not crash. Once the copy finishes, the audio player should still open and the mask should be a real file. Both cases need test coverage.

When done is pressed in SOLRIZA_EditMain, the mask (vid_love1s_mask.mp4 under the app_name folder on external storage) is copied in the background, and the result then comes back to the main thread and starts SOLRIZA_AudioPlayer. I need to check how that completion step handles failure. Probably it moves on whether or not the copy worked. It probably also touches UI that belongs to the activity, such as a progress dialog, without checking whether the activity has stopped. That would explain a crash when the user leaves mid-copy.

The fix is in the completion path. It should learn whether the copy succeeded. On failure it should tidy up and leave the editor as it is: no new activity, no finish(). On success it should start the audio player even if the activity is already stopped, because the user asked for it. Any dialog teardown has to cope with an activity whose window is no longer showing. I'd rather not cancel the task when the activity stops. The test expects the audio player to open and the mask to be a complete file after the user has left, so the work has to run to the end.

The test can force a failed copy by creating a directory at the mask's path, so writing the file fails. It then clicks done, waits for the AsyncTask serial executor to drain, and idles the main looper. After that it asserts that no activity was started and that the editor is not finishing. Next it deletes the directory, clicks done again, and calls pause().stop() on the controller. It drains the tasks again and idles long enough for any delayed posts. It checks that the next started activity is SOLRIZA_AudioPlayer and that the mask is now a file. The drain helper currently lives inside launchHome in OnlineListTest, so it should become a shared static method.